When evaluation is opened for individually picked students, the evaluation screen gets no class ID or class name, so it cannot show or use the students' class. Only group evaluations fill these in today. Route jumps should also start from the running application, not from whatever context ARouter kept at startup.

Today the helper that builds the evaluation object from an array of StudentMo sets the student list, an empty group list and groupEvalFlag false, then builds the title. It never sets classId or className. In the later method, the group branch copies className from the first group, but the student branch only builds the title. Any screen reading className for individual evaluation therefore gets nothing. The students always come from one class list, so I take classId and className from the first student in the array builder. In the non-group branch I take className from the first StudentMo, matching what the group branch does. Both reads throw on an empty array or list. Callers probably never pass an empty selection, but I should confirm that before relying on it.

navigate() calls postcard.navigation() with no context, which falls back to the context ARouter captured at its first init. I pass BaseCoreApplication.getApplication() so the jump always starts from the live application. A test should check that both student paths fill in className, and that the array path also fills in classId.